In the country code picker, searching narrows the list as each character is typed, but deleting characters or changing the query never brings back countries that were already filtered out. The search should always match against the full set of countries, so that editing the query works as expected.

Right now FilterTextWatcher.afterTextChanged loops over dialog.countries, which is probably the list currently displayed, and keeps entries whose uppercased countryName contains the uppercased query. Once a query has trimmed that list, the next keystroke filters the already-trimmed result. Typing "indo" after "ind" works, but backspacing to "in" cannot restore anything, and a query that no remaining country name contains comes up empty. The watcher's doc comment states this narrowing behaviour, so I'm changing the comment too.

The fix is to iterate dialog.allCountries, the complete set, so every query is evaluated from scratch. I'd rather not try to restore the shown list by diffing queries. Filtering from the source each time is simple and the list is small. I still need to check that allCountries is populated before the watcher can fire and is never overwritten by the filtered result. A test should type "ind", then "indo", then backspace to "in", and assert that matches excluded by "indo" come back. It should also assert that clearing the query restores the whole list.